The consent screen's error handling in ConsentActivity is hard to read because of vague names. showConsentError takes a parameter called "str" and keeps the dialog in a local called "create". These should get descriptive names so the code is easier to maintain, and behaviour must stay exactly the same.

Today showConsentError dismisses any errorDialog that is already up. It then builds an AlertDialog with the unknown-error title, the given text as the message, and an OK button wired to DialogDismissListener.CONSENT_ERROR. It stores that dialog in errorDialog and shows it. The logic is fine. The trouble is the names: "str" says nothing about the parameter, and "create" reads like a method call rather than a dialog. I'll rename them to message and alertDialog. The same naming cleanup is going on in ConsentPresenter, whose onError passes throwable.getMessage() into this method, and in DialogDismissListener.

I'm keeping the separate local and the builder chain as they are rather than folding them into one assignment, so the order of dismiss, assign and show is unchanged. The message can be null, as the presenter's comment notes, and it still goes to setMessage unchanged. Since this is only a rename there is no new behaviour to test. An existing check that a second error replaces the first dialog and that a null message still shows a dialog would confirm nothing changed.